On the profile screen, a user can change their avatar by taking a photo or choosing one from the gallery, and the app then sends the picture to a crop app. Some crop apps answer OK but write no output file. When that happens, the avatar screen goes wrong instead of keeping the current picture. The current avatar should stay unchanged in that case, and a test should cover it.

In the cropRequestCode branch of UserInfoActivity, decodeBitmapFile is called on headimage1.png in App.externalCacheDir, and its result goes straight into scaleBitmap with 640. The scaled bitmap is then set on headImage. If the crop app never wrote that file, the decode probably returns null. The failure probably happens inside scaleBitmap, or else a null bitmap reaches the view. I could check for the file before decoding, but an existing file can still fail to decode. So I will decode into a local variable and break when it is null. That leaves croppedBitmap and headImage as they were. Checking the decoded result covers both the missing file and a bad file.

In AccountJobsTest, the loop over the photo and gallery sources grows to a third round. That round reuses the gallery path, deletes the crop output file instead of writing a PNG, and receives RESULT_OK. Robolectric decodes invalid data into a bitmap by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the missing file would still decode. The test should then show that the drawable is still the earlier 640-wide avatar.